The daily mission popup misbehaves in several ways. The achievement check runs on a background thread but updates views, which can crash. The pulsing highlights on unlocked reward rows repeat forever and are never stopped, so they keep running after the popup is re-rendered or the helper is destroyed. The progress bar animates to a wrong value. Worst, claiming the first or second daily reward grants XP but does not store that it was claimed, so the reward can be claimed again. All of these should behave correctly and persist across reopening.

Right now `checkAchievement` wraps a `MissionCallable` in `Completable.fromCallable` and subscribes on `IoScheduler.IO`, with only the observation moved to the main thread. The callable receives a `View` and an `ImageView` and changes them, so that view work happens on an IO thread. The comment there says the evaluation happens off the main thread, but that is exactly what breaks. The simplest fix is to subscribe on `MainThreadScheduler.mainThread()` as well, and to update the comment. I could split the callable into a background computation and a main-thread apply step. But the callable mixes reading and view updates, and moving its subscription is the smallest change that keeps the existing observer and disposable wiring intact.

The reward rows in `setTodayMission` each start two `ObjectAnimator`s with `ObjectAnimator.INFINITE` repeat count and a 600 ms duration, for both the first and second reward. Nothing holds a reference to them afterwards. `setTodayMission` can run again on the same helper, which stacks new infinite animators on top of old ones, and `destroy()` only disposes the Rx disposable. I'll keep a final list of animators on the helper and add each pulse animator to it right after `start()`. I'll cancel and clear the list at the top of `setTodayMission` and again in `destroy()`. A list is better than four separate fields because the number of rows that pulse depends on how many rewards are unlocked.

The progress animation in `setTodayMission$lambda$4` goes from the current progress to `intRef.element * 100 - progressBar.getProgress()`. `ofInt` takes absolute start and end values, so subtracting the current progress makes the bar land short, or even animate backwards, once it is already partly filled. The end value should just be `intRef.element * 100`.

The more serious bug is that both reward click handlers play the sound, add XP through `GameUtil.INSTANCE.addXP`, and show the fireworks, but never record the claim. The javadoc even says the flag is not written. I'll add a static helper that rewrites the stored today-mission string in MMKV. It uses the same key construction as `setTodayMission`: `ViewUtil.appendLanguageCode` with "keyLanguage", then "_today_mission". It takes the part after ":", splits it on ";", skips empty pieces, and writes "true" at the given index. Every other piece is copied through unchanged, and the result is prefixed with `TimeUtil.INSTANCE.getTodayFireTime()`. The first reward is index 3 and the second is index 4, which I believe matches how `setTodayMission` decides whether a reward is still claimable. That needs a look against the parsing code there. The javadoc of the first handler should now say the flag is stored.

Edge cases: if nothing is stored yet, splitting an empty string on ":" probably yields a single element, and `get(1)` would throw. In practice the helper should only run after `setTodayMission` has written the value for today. Still, I should check whether the value can be missing or stale when a reward is tapped. Rewriting the prefix with today's fire time means a claim made after midnight is stamped with the new day. That is worth checking against how the day rollover is detected. The index counter only advances on non-empty pieces, so a trailing ";" does not shift the positions.

Tests should pin down these behaviours. Claiming the first reward sets only entry 3 to "true" and leaves the other entries unchanged, and claiming the second sets entry 4. Reopening the popup after a claim must not offer the reward again. The progress animation must end exactly at `element * 100` from any starting progress. After `destroy()` or a second render, no earlier pulse animator is still running. `checkAchievement` must touch its views only on the main thread.